The group-buy API calls are named inconsistently. The same share-word request is reached under different names on different screens. One detail name is used both for a product's page and for a single group's order info, with its arguments in a different order each time. The single-group screen's description also misstates what its extras mean. Callers need names that say which backend request they make.

In the single-group screen, loadData calls GroupbuyApi.getGroupbuyDetail(productId, storeId, …). GroupbuyDetailActivity calls a method of that same name with (shopId, productId), so one name covers two requests whose second argument means different things. Share words come from getShareCode here and in the pay-success screen, but from getShareCommand in the detail screen. The class comment says "id" and "id_one" are product and store. They are really a tgId and an order number, and the comment should say so.

I am renaming the API methods after the request each one makes. All three screens will call getShareWord. This screen will call getOrderInfo, the detail screen getProductDetail, and pay-success getPaySuccessPage. I am not adding more overloads, because a shared name is what hid the argument mismatch. The fields here are still called productId and storeId, which probably deserves a later look.

A test should stub the backend by path and check which request each screen sends. For example, the detail screen's share-word request carries productId and no tgId.